The jelly slide animation class does not read cleanly and probably does not build against the libGDX and Artemis APIs the project uses. It imports a class called `o` from the g2d package, calls `a(...)` on the component mappers, `t()` on a texture region, and reads `virtual.width` on the rendering system, while sibling factories use `virtual.x`. The class should use the real, descriptive library calls and the same virtual-size field as the rest of the code. The intro animation should then keep its current start positions and timing, and the code should be clear enough to maintain.

Right now `animate` reads the three entities' positions through `world.transforms.a(id)`. It takes the jelly's region as a type `o` and measures it with `t()`. It pushes the jelly left by half that measure times `OrthographicRenderingSystem.MPP`. It moves the title left by half of `virtual.width` and the pepperoni right past `virtual.width` plus half its region's `t()` in world units. The names are unclear and none of them match the API used elsewhere. Nearby factories spell the same operations `findRegion`, `getRegionWidth` and `getRegionHeight`, and they use the mapper calls `create` and probably `get`. So `o` is probably `TextureRegion`, `t()` is `getRegionWidth()`, and the mapper accessor is `get`, because the entities already exist and must not be recreated.

The sibling code computes padding and bush placement from `OrthographicRenderingSystem.virtual.x`. So `virtual` is probably a point or vector type with `x` and `y`, and `.width` probably doesn't resolve. I'll switch both uses to `virtual.x`. I won't add a width accessor on the rendering system, because other callers already depend on `x`. The arithmetic stays the same: half region width times MPP for the jelly, minus half the virtual width for the title, and virtual width plus half the pepperoni width for its start. The `GlyphLayout` built from the title's bitmap font and "0" is still discarded. I'll leave it as it is. The import block needs `TextureRegion` in place of `o`.

Other classes carry the same unclear names: `@h`, `c(...)`, `s()`, `d(...)`, `L()`, and the `Entity` and `ViewportInfo` usage in `HudBoardInitializer`. They need the same treatment, or the project still won't compile. A test should check that after `animate` the jelly starts at minus half its region width times MPP, the title at minus half `virtual.x`, and the pepperoni beyond `virtual.x`. It should also check that all three are tweened back to their original x.